ArcToAction calls vector methods through short, unclear names such as m, o, l, a, n, j, c and i, and reads coordinates through fields s and t. This makes the arc geometry impossible to follow or maintain. The class should use the standard libGDX Vector2 method and field names instead, and its behaviour should stay the same.

Right now, begin() works out the midpoint between the start and end positions: set to the end, subtract the start, scale by 0.5, add the start. It prints some debug lines, then rotates that point by 90 degrees with direction 0 and adds the midpoint back to get a pivot in vec2. It builds vectors from the pivot to the end and from the pivot to the start, and stores the angle between them. update() copies vec3, rotates it by percent*angle and sets the target's position from its two components. Each unclear call maps to one Vector2 operation: set, sub, scl, add, rotate90, angleDeg, rotateDeg, and the x and y fields. I'll keep it a pure rename, not a rewrite, so the arc math is exactly as it is.

The other scene2d, Spine, BitmapFont and TextureAtlas call sites in the project need the same treatment so everything builds against one API. A test should run the action and check that the target starts at startX, startY and that its position at each percent matches the rotated vec3.